In the show/posts list, scrolling makes rows get reused, and then the wrong content appears. A row that earlier showed a post with an image keeps that image when it is reused for a post without one. A row that hid its comment area stays hidden for a later post that should show it. Each row should show only its own post's image and comments.

In ListViewShowAdapter's getView, I add an ImageView to view.media only when model.getImgList() is non-empty. In the other case I set view.commentContent to GONE. Nothing clears media first, and nothing sets commentContent back to VISIBLE. When convertView is reused, the previous post's image stays, and a second image would simply stack on it. A commentContent that was hidden once stays hidden for good. It's the usual recycling bug: every branch has to reset every piece of state it touches.

The fix is to call removeAllViews on media before the check, and to set commentContent to VISIBLE in the image branch so both branches assign it. I could rebuild the row rather than reuse it, but that throws away recycling. Resetting the state fits how the adapter already works.

The test in CommTabsTest inflates row 1, rebinds that same view to row 0 and expects no media children. It then rebinds to row 1 and expects exactly one child, with commentContent visible. So it assumes row 0 has no image and row 1 has one, which is worth confirming against the data.